Our Robolectric tests depend on run order. utilcode keeps the first test's application and its stored preferences for the whole JVM. So a test can see values left over from an earlier one. Some test classes also reset this state themselves and some do not. Every test should start clean, as on a fresh install.

Right now the shared base class only starts StubServer in its @Before. Each subclass handles utilcode on its own. SplashActivityTest's freshStart calls Utils.init with RuntimeEnvironment.getApplication() and then clears SPUtils. MineTest's bindUtils only calls Utils.init. LoginActivityTest clears SPUtils by hand inside some tests but never rebinds. utilcode holds its application statically, and Robolectric gives each test a new application. So anything not rebound keeps talking to the first test's application and its stored values, and results depend on run order.

I'll move the rebind and the SPUtils clear into the base @Before, right after the server starts, and remove the per-class hooks and the inline clears. That is better than patching each class, because any new test class gets a clean start for free. One thing to check: MineTest never cleared preferences before. Its mine helper signs in first, so it probably doesn't rely on leftover state. A test should confirm that a value stored in one test is gone in the next, whatever the order.